The product offers error screen still styles its title and description with the old DMTheme typography names, `heading` and `body`. The rest of the app is moving to the Material-style names (`h5`, `body1`, `h6`). This screen should follow the same scale so the typography stays consistent and the old names can eventually go away.

ProductOffersError shows a centred title from `ups_title` and a centred description, either the passed message or `ups_description`. The title uses `DMTheme.typography.heading`, copied with `textPrimary`, bold weight and an 18.sp line height. The description uses `DMTheme.typography.body`, copied with `textSecondary` and a 16.sp line height. The wider migration maps `heading` to `h5`, `body` to `body1` and `title` to `h6`. So I swap the two base styles here and keep every override in the `copy` calls as it is.

I keep `copy` and don't add a dedicated error style, because the sibling screens OrdersError and EmptyOrders use the same local-copy pattern. The colour names here are already `textPrimary` and `textSecondary`, so they need no change. I still need to check that `h5` and `body1` are close in size to the old styles. A screenshot or UI test should confirm the title and description render with the expected base styles and colours, including when `message` is null.